When there is nothing to describe, such as a null item or one with no title and no URI, the now-playing text still comes out as the "listening to" phrase with a blank where the track should be. That gives a dangling, meaningless label. In that case the text should simply be empty.

Today buildNowPlayingText assembles result from the title, album, artist and, for remote items, the uri, or falls back to the uri alone. It then always returns getString(R.string.listening_to, result). If result stays "", the caller still receives the formatted listening_to string with an empty argument, and probably shows or shares it as if it named a track. The fix is to return "" when result is empty and wrap it otherwise. I check at the return point rather than adding early returns inside the branches, because every path that could produce nothing funnels into that one place. The Javadoc says the result is always wrapped, so it needs updating too.

The same helper exists in many sibling audio activities, so each of them needs the same guard. I should probably also look at whether callers treat an empty return sensibly. Tests should cover a null item and an item with neither title nor uri, both giving "", plus a normal item that is still wrapped.